In the notification handler, the static field that holds the small-icon resource id is named as if it were always the app's launcher icon, and it uses an instance-style "m" prefix. Neither fits. The value is whatever drawable the push payload names, and it falls back to the app icon only when no drawable is found. Anyone reading the builders assumes they always show the app icon, which hides the custom-icon path. The field should be renamed so its name says it is a static holding the small-icon resource id. Behaviour must not change.

Right now `raiseNotification` calls `setSmallIconResId` first. That method resolves a drawable id, falls back to `context.getApplicationInfo().icon` when the id is 0, and writes the result into the public static `mAppIconId`. After that, the simple, image, carousel and big-text paths each read `mAppIconId`, either through `builder.setSmallIcon` or by passing it to `DYCarousel.init`. The name misleads twice. "AppIcon" suggests the launcher icon, but it holds a payload-chosen drawable whenever one is found. "m" is the usual prefix for a member field, but this field is static. Comments in the file already call it "the static ... it sets" and talk about the "small icon". So the name fights the code around it.

I'm renaming it to `sSmallIconResId`. That follows the s-for-static convention and matches the setter `setSmallIconResId`. I considered a deeper refactor, such as returning the id from `setSmallIconResId` and passing it into each builder, which would remove the ordering dependency on shared static state. I'm leaving that for later. This change is meant to be a pure rename with no change in behaviour, so every read, the single write and the comment in `raiseNotification` that names the field all have to move together.

The field is `public static`, so other classes could in principle reference it. A project-wide search for `mAppIconId` is needed before I finish, because the compiler will only flag Java or Kotlin callers. Reflection or string-based access would be missed. There is no new logic to test. An existing or simple test that raises a notification with and without a named drawable, and checks the small icon comes out as the named drawable or the app icon, would confirm nothing shifted.